On the receive screen, each time the presenter's data is initialised again, another listener for the picked address is registered on the event bus and the earlier ones are never released. A single address pick can then be handled several times, and old listeners stay alive. Each initialisation should leave exactly one active listener.

The setup code calls RxBus.getInstance().observe(AddressShopBean.class), subscribes on the main thread, and discards the result. Nothing can cancel that subscription. BasePresenter.initData probably drives this setup again whenever it runs; I still need to confirm that in the base class. If it does, every call adds another Subscriber to the bus, and all of them react to the next address event. That causes duplicate view updates and keeps the presenter and its view referenced.

My fix is to store the returned Subscription in a field and override initData so it unsubscribes any existing subscription before calling super.initData. The null check covers the first run, when nothing has been subscribed yet. Unsubscribing there, rather than only in a teardown hook, guarantees that re-initialisation replaces the old listener instead of adding to it. Whether the presenter also needs to release the subscription on destroy is worth checking separately. A test should call initData twice, post one AddressShopBean, and assert it is handled exactly once.